After the user dismisses the Google UMP consent form, the app should go on to load the AdMob interstitial. Today the activity-bound callback is tied to a generic load-result interface, not to consent form dismissal. So ad loading is not driven by the consent step, and consent must come before ads.

Right now ActivityLoadCallback implements LoadCallback. Its onResult(LoadResult) asks the AdManager it holds to call loadInterstitialAd for the held activity. Consent handling is moving onto the UMP SDK: a form-load listener shows the form when consent is REQUIRED and passes this class as the dismissal listener. NativeAdLoadListener is being moved onto ConsentInformation.OnConsentInfoUpdateFailureListener in the same way. So this class has to implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError).

I am routing the load through AdController's AdMob interstitial loader rather than owner.loadInterstitialAd. AdController is where the splash screen already starts the AdMob interstitial, and the manager now lives there. I keep the activity and owner fields because the form-load listener constructs this class with both.

The FormError argument can be non-null if showing the form failed. I still load the interstitial in that case so ads don't stall. A test should check that a dismissal, with either a null or a non-null error, triggers exactly one AdMob interstitial load.